Picking a profile image has two problems. Files with upper-case extensions such as "photo.JPG" are refused with the "unsupported format" toast, even though JPG is a supported format. Also, the cursor used to look up the file path is not closed when the query returns no rows or the path column is missing, so it leaks. Upper-case extensions should be accepted, and the cursor should always be closed.

Right now the callback queries the content resolver for "_data" and closes the cursor only inside the branch where `moveToFirst()` succeeds and `getString` returns. An empty cursor skips that branch and is never closed. If `getColumnIndexOrThrow` throws `IllegalArgumentException`, control jumps to the catch and the cursor is left open as well. I plan to wrap the read in try/finally whenever the cursor is non-null, so it is closed on every path. The existing catch for the missing column stays as it is, and `path` stays null in the same cases as before.

The extension check takes the text after the last dot and compares it exactly against "img", "jpg", "jpeg", "gif", "png" and "bmp", so "JPG" or "Png" fails. I could switch every comparison to `equalsIgnoreCase`, but lower-casing the extension once keeps the long condition as it is. I use `Locale.ROOT` so a device locale such as Turkish cannot turn "I" into a dotless i and break "IMG"; I also need to update the comment above it. Tests should check that "photo.JPG" and "a.Jpeg" pass, that "x.txt" still shows the toast, and that the cursor is closed both when it is empty and when the column is missing.